On the update screen, the download check marks on magazine and EGW rows are unreliable. While select-all is on, every row shows a check, even after the user unticks one. When it is off, rows the user picked by hand show no check at all. After a magazine or EGW download finishes successfully, the progress spinner stays on screen. Video rows that have only one link can also show a stale second-source card left over from a recycled row. Each row should show its true selection and second-link state, and the spinner should go away when a download succeeds.

In the magazine and EGW adapters, the bind code decides whether mMagazineDownloadDoneIV is visible by looking only at isSelectAll. That flag is global, so it cannot tell one row from another. Once select-all is on, a row the user deselects still shows its check. A row picked on its own never shows one. The truth about which items are selected already lives in mDownloadMagazineIdList and mDownloadEgwIdList. I want the check mark to come from whether the list contains magazine.getId() for that row. isSelectAll stays, but only to record that everything was chosen at once, and I'll update the field comment to say that. The selection handlers probably already add and remove ids in these lists, and select-all probably fills them. I still need to confirm that, because if select-all only flips the flag, the checks will vanish when the bind code stops reading isSelectAll.

For the spinner, the download task's onPostExecute calls hideDecorView() and then, when result is true, goes on to update BibleSharedPreferences. kProgressHUD is never dismissed on that path, so the HUD stays up. I'll dismiss it first thing inside the success branch, in both the magazine and the EGW callbacks. The failure branch still needs a look to see whether it dismisses the HUD. I won't move the call outside the if without knowing that, because dismissing it twice could matter depending on how kProgressHUD is used elsewhere.

The video binding has nested conditions. The outer one checks that getVideo_links().size() is greater than 1. The inner one checks that the second link is non-null and non-empty. The else that sets mVideoSecondCV to GONE, and that by the comment makes the banner open the first link in an outside viewer, belongs only to the inner check. So a video with exactly one link skips both branches. The recycled holder keeps whatever visibility and banner behaviour the previous row left behind. I'll merge the two tests into a single condition with && so the size check short-circuits before get(1). A one-link video then falls into the same else as an empty second link. This matches what the comment already promises, and get(1) can't be reached on a short list. A video with no links at all would also reach that else. That path presumably reads the first link, so I should check how it behaves with an empty list.

Merging the conditions is better than adding a separate else on the outer if, because that would duplicate the hide-and-fallback logic.

Tests should pin down the following. A row's check mark shows only when its id is in the matching download list, both with and without select-all, including after a single row is unticked. The HUD is gone after a successful magazine or EGW download. A one-link video binds with the second card hidden, even into a holder that previously showed it.